On the reward ranking screen, pulling to refresh leaves the refresh spinner running forever if the request fails, whether the server returns an error or the network call itself fails. The spinner should stop whenever a request ends, so users can see the attempt is over and retry.

The fragment sends one of two ranking requests, depending on the "type" argument. Each has a callback that overrides dataFailure but only calls super. I expect the success path posts REFRESH_COMPLETE to mHandler, which probably ends the refresh indicator. Neither failure path does that, so the indicator never stops. There are two ways to fail: dataFailure for a server-side error message, and the transport-level onFailure(Call) from the okhttp callback base. Today neither failure override posts REFRESH_COMPLETE.

In both branches I'll post REFRESH_COMPLETE from dataFailure and also override onFailure(Call), keeping the super calls so the base class still handles its own messages or toasts. That means importing okhttp3.Call. I'd rather not move the message into the base callback class, because other screens share it and may not have this handler. A test should cover both branches and both failure kinds and check that the refresh state clears. It should also confirm that REFRESH_COMPLETE arriving after a failure does nothing unwanted to the current list.